In the family filter, ticking some interests and then switching on "All interests" does the search over all families, but the interest rows stay ticked. The screen then claims a selection that no longer applies. Turning on "All interests" should visibly clear every interest tick, so what the screen shows matches the result count.

Today `changeCategoryState(true)` in `BBFilterViewModel` empties `selectedCategories`, sets `selectedCount` to 0 and restarts the search. It never resets the `selected` flag on the category objects. The interests list probably binds each checkbox from that flag, so the rows still show as ticked. Even if the flag were reset, the adapter has no reason to rebind, so nothing redraws. I need both fixes. I clear `selected` on every entry before the list is emptied, and in the fragment's `switchAllCategories` listener I call `notifyDataSetChanged` on the `interestsList` adapter. A full refresh is fine for a list this short and costs less thought than tracking which positions changed.

The test ticks both interests and then clicks the switch. It checks that the count reads "3 families to discover" and that neither checkbox is ticked. Then it ticks the first interest again and expects "2 families to discover" with that box checked. That second step pins down that a cleared row can be selected again afterwards, not just that it was unticked.